Several things on the home screen misbehave. A banner whose auto-slide delay is missing from the JSON advances with no pause at all. The dark cover over the right side of the open menu comes out the wrong size. The photo handler fires on every back-message broadcast, not only after a photo is taken. The banner cover strip is cropped at the wrong height and is built off the UI thread. On devices whose front camera has id 0, the front camera is never requested and landscape thumbnails are rotated wrongly. Each of these should simply work as intended.

The banner timer picks the next wait from mBannersList: the current banner's mAutoSlideDelaySec times 1000, or 10 seconds when the list is empty. The same rule sets the first post in the resume path, using banner 0. A banner with no delay in the JSON parses as 0, so the slide chain reposts with no wait and the pager spins. I want the 10-second default to apply both when there are no banners and when the banner's delay is 0 or less. So both places get the same extra check on the delay, and the comments get the same wording. I am keeping the existing default rather than adding a new one.

The menu cover's LayoutParams currently pass screenWidth - 230 and screenHeight through converDpToPixel. That treats the screen size as dp. Probably screenWidth and screenHeight are already pixels; I still need to check where they come from. If so, the cover is scaled up by the density and spills far past the screen. The fix is to convert only the 230 dp menu width and subtract that from the pixel width, and to pass the height through unchanged.

onPhoto is registered for "messageBackIntent", and MSG_PHOTO_INTENT in Constants shares that very string with MSG_BACK_INTENT. Any back message therefore looks like a finished photo. I am giving the photo its own action, "messagePhotoIntent", in Constants. The registration here and the broadcast in StartupScreen.onActivityResult both have to use it. The comment near startActivityForResult names the broadcast, so it changes too. I should search for anything else that sends or listens for the old string expecting a photo. The registration comment already warns about double delivery. Since ExtFragment and ExtListFragment now unregister the back-key receiver in onDestroyView, a test can count the "backKeyIntent" receivers before and after visiting the menu screens and require the count to match.

BitmapCoverTask calls screenShot(parentView), findViewById and getLocationOnScreen inside doInBackground. That touches live views from a worker thread. It also crops using the media icon's screen y, but the screenshot starts at parentView's top, so any offset above parentView, such as the status bar, shifts the strip. I am moving the capture and measurement into onPreExecute, which runs on the UI thread, and storing the bitmap and y in fields. y becomes the icon's screen y minus parentView's screen y. Only the cropping stays in the background. If the capture fails, the bitmap is null. doInBackground then throws on getHeight and its catch yields null, which the result handler probably already tolerates; that still needs a look.

findFrontFacingCamera returns a camera id, and both callers test cameraId > 0. A front camera at index 0 is a normal case, so it is treated as absent. The intent then lacks the front-facing extra, and the thumbnail misses its extra 180 degrees. Presumably the method returns a negative value when there is no front camera; I need to confirm that before switching both checks to >= 0. The rotation comment should then say "finds a front camera" and not mention ids.

For tests, I want a banner with a missing delay to wait 10 seconds, and a delay of 5 to give 5000 ms. The cover width should equal the screen width minus 230 dp in pixels. A back-message broadcast must not trigger the photo handler, while the photo action does. Where the environment allows, the crop offset should be tested relative to parentView.